Several response model classes have names that do not describe what they carry, which makes the network callbacks hard to read. The purchase result returned when diamonds are exchanged for flowers is one of them. The relation, wall-image and friend-request responses are others. These models should have names that say what they hold, and every screen that consumes them should use the new names. Nothing the user sees or the purchase flow does should change.

The diamonds-to-flowers screen builds a FlowerPurchaseRequest and passes it a Response.Listener typed on FlowerPurchaseResult. In onResponse it shows "数据错误" and unlocks the button on a null result. It then wraps the result in a ServerResponse. If isSuccess is false it toasts the error message and calls resetPurchasing. Otherwise it reads getData and updates the cached flower and diamond balances by the count the server confirms. None of that logic is wrong; only the model's name is. Elsewhere in the same cleanup, RelationInfo becomes UserRelation and RelationResult, ShowWallItem becomes WallImageResponse, and BatchRequest and BatchRequestItem become FriendRequestsResponse and FriendRequest.

I am renaming the purchase model to PurchaseResult rather than keeping the old class around as a subclass or alias. Java has no type alias, and a leftover subclass would leave two names for one response and undo the point of the cleanup. In this file the change is limited to the import, the listener's type parameter, the onResponse parameter, the ServerResponse type argument and the local data variable. The control flow and comments stay as they are.

Other places need checking. FlowerPurchaseRequest's constructor has to accept a listener of the renamed type, or this call will not compile. I also need to confirm that nothing deserializes or registers the model by its class name, since the JSON mapping probably depends only on field names. A test should cover three cases: a null response toasts and unlocks, a failed response toasts the server message and resets, and a successful one still adjusts both balances by the confirmed count.